The login screen's view model has no way to tell whether the user has already submitted the login. Code that needs that state has nothing to read or observe. It should be able to use the state the screen already keeps for a login in progress, so the two never disagree.

The nested view model in LoginActivity already gives several of its fields a second name. selectedProvider and providerType refer to the same LiveData, and userDetails is another name for userInfo. The Boolean declaration, though, only has loginInProgress, loginFailed, hasFileAccess and driveSetupPending. Nothing exposes a "submitted" view of the state. What I need is for "submitted" to mean exactly what loginInProgress means. So I'll follow the existing pattern and declare submitted in the same statement, assigned to the loginInProgress instance, rather than giving it its own MutableLiveData. Two separate objects could drift apart unless every setter updated both.

Because both fields point to the same object, any setValue or postValue through either name is seen by observers of both. Both start at false. That shared state also means a reset of loginInProgress clears submitted, which I want. Callers that will read submitted still need a look, to make sure they don't expect it to stay true after loginInProgress goes back to false. A test should check that submitted and loginInProgress are the same instance and that a change made through one is visible through the other.